The fan map screen can crash in two ways. Tapping the map-type toggle before the map has finished initializing crashes it. Adding markers can fail when the places list is modified while markers are still being added. The screen should tolerate both situations without crashing.

In toggleMapType, I call mapRef.get() directly. mapRef is probably only assigned once the map is ready, so if the user triggers the toggle earlier, mapRef is null and this throws. The method already handles a null GoogleMap by doing nothing. The smallest fix is to treat a null mapRef the same way, yielding a null map. I don't want a separate early return or a broader state flag. The existing null check covers both a missing reference and a cleared one.

In addMarkersToMap, Observable.from(places) iterates the live list on the computation scheduler. Other code probably mutates places on the main thread, for example when new data arrives, which risks a ConcurrentModificationException. I'm making a snapshot with new ArrayList<>(places) before subscribing, so iteration runs over a stable copy. The copy is taken on the calling thread. It is worth checking that places itself is never null here. A test should toggle with no map set and refresh places during marker loading.